The feedback screen for failed downloads no longer builds against the current view model and document-info model: the resource id and document name are no longer read as plain properties, and the document-info resource id field goes by a different name. The screen still needs to show the share link and presentation name, and to share the file with support for both team-drive and other products. Without this, users cannot send download-failure feedback.

Today the fragment reads anzsViewModel.resourceId and anzsViewModel.documentName directly. It uses the first to build the presentationUrl text after the share_link string, and the second for the presentation label. It also passes the id to networkRequestApiImpl.sharePresentationWithSupport when the product is not a team drive. On the team-drive path it passes docInfo.resourceid to ZWorkDriveKitInitializer.shareFileUsingEmailIDs. The view model now exposes these values through getResourceId() and getDocumentName(), and the document-info field is now rESOURCEID. That name is unclear, but it is what the model provides, so I use it as is and do not add a local alias that would hide the mismatch. Apart from that field, the shareFileUsingEmailIDs call stays as it is: the support address, the Edit share type and the two boolean flags do not change. The fragment still navigates back without waiting for the share result.

This is part of a wider API alignment. In the table fill color code, the action now takes an arrayListOf the three rgb values instead of a listOf, so other call sites probably need the same kind of update, and I still need to check for them. A test should check that the presentationUrl text is share_link followed by the resource id, that the presentation label shows the document name, and that each product type passes the right id to its share call.